Every share link that leaves the app, whether copied to the clipboard or sent through WeChat or QQ, carries the sharing user's login token. This covers homework "ask for help" links to the subject share page and agent invite links to the install page. Recipients only need the homework id or the inviter's user name. Shared and copied links should contain just those values and nothing from the user's session.

In the homework activity, shareQQ builds both shareUrl and shareDescription as the subject.html link with the work id, then appends "&token=" and the stored "Token" from getUser_2(). The clipboard copy method does the same thing in both branches of its type == 1 check. The install-page links follow the same pattern in the total, mission and group screens. When type is 0 they contain only userName. Otherwise they also append the token. So whenever a user shares or copies, their token goes to whoever receives the link. The share pages should probably resolve the homework or inviter from the id or name alone, but that still needs a look on the page side.

The fix is to stop appending the token at every one of these sites. I'm leaving the type branches in place even though their two sides become identical. Collapsing them would be a separate tidy-up, and keeping them keeps this change small. The unrelated getBook bookkeeping in shareQQ stays as it is. Tests should assert exact strings rather than prefixes, so a stray parameter can't slip back in. The copied homework link should equal the subject URL with only the id. With type set to 1, the copied invite link should equal the install URL with only the user name.